The help-center web link handler calls its Kotlin null checks through opaque helpers, kotlin.z.c.k_2.e and kotlin.z.c.k_2.d. Their meaning is unclear from the code, and they don't match the rest of the project, which is moving to readable names. The click listener should call the standard Kotlin intrinsics by their real names. Behaviour should not change, so the code is easier to read and maintain.

Right now, when a click reaches HelpCenterWebClickListener, it checks the context with kotlin.z.c.k_2.e(context, "this$0"). It then builds colour scheme params and a custom tabs intent through the c.d.a builders. After each build() it calls kotlin.z.c.k_2.d with a long message string describing the builder chain. Judging by how they are used, e checks a parameter and d checks an expression result. So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same mapping is being applied in the related listeners and runnables, so this file should follow it for consistency.

I'll swap only those three calls to the fully qualified kotlin.jvm.internal.Intrinsics names. The arguments and message strings stay exactly as they are, so any failure reports the same text. I'm not renaming the builder classes, c.d.a.a_2 and c.d.a.e_2, or androidx.core.content.a_2. That is a wider change and would need its own check. The hardcoded help URI stays untouched. The file already uses fully qualified names rather than imports, so I'll keep that style. A test should confirm that a click still opens a custom tab coloured with colorPrimary and showing the title, and that a null context still fails with the "this$0" message.